StaticImageBinding does not line up with its base class ItemImageBinding. It stores and reads the bound LiveRoomViewModel through a field name that probably does not match the one the base class declares, so the binding likely fails to build or drops the item. setItem should store the item where the base class keeps it, and the bindings should read it back from there.

Right now setItem writes the incoming LiveRoomViewModel to mItem, then sets dirty bit 0x2 in mDirtyFlags. executeBindings copies mItem into a local item before working out the enabled flag from item's ObservableBoolean. I need to confirm in ItemImageBinding that the protected field is named item and not mItem. If it is, the mItem references either fail to resolve or point at a field the base class never reads. Other bindings here are being matched to their base classes' field names in the same way, for example AvatarBinding4 moving to mMember and mClickListener.

The smallest fix is to use the base field name in both places, with this.item where the local variable item would shadow it. I would rather not add a local field, because that would split the state from any base-class getter. The dirty-flag logic does not change. A test should set an item, run pending bindings, and check that the view reflects the item's enabled state.